The launch-route tests for the home-screen widget break because they assume a fixed order in which screens start. Tapping "My works" or a preview opens the main screen plus a second screen. Which one is reported first varies, for example when the detail screen only starts once its material has loaded. The tests should check that both screens open, in either order, so they stop failing when only the timing changes.

Today `detailMaterialOf` asserts that the first screen started after `launchToNextScreen` is `MainActivity`. It then takes the next started intent, requires it to be `EffectsDetailAct`, and starts that detail to read its single `materialId`. The "My works" check also relies on order. It compares the two reported class names against a list with `MineWorkAct` first and `MainActivity` second, justified by a comment saying the latest start comes first. Both are racy. The widget launch and the main screen's own routing happen close together, and the detail can arrive before or after the main screen. So the order rule in the comment does not hold in general, and the assertions fail on timing rather than on behaviour.

My fix compares sets instead of order. For the detail case I collect the non-null results of `launchToNextScreen` and `nextStarted`, keyed by component class name. I then assert the key set is exactly {`MainActivity`, `EffectsDetailAct`} and look up the detail intent by its class name to start it. If one screen never starts, the set comparison fails with a clear mismatch. For "My works" I turn the list of class names into a set and compare it with {`MainActivity`, `MineWorkAct`}, and I drop the ordering comment. A set still catches a missing screen or a wrong screen, but it allows either order. Any stray intent beyond two is still not checked, as before.